Calling setNavigationText a second time makes the navigation text vanish from the TitleBar, because the existing navigation view ends up detached from the bar and is never laid out. A menu passed to removeMenu also stays a child of the bar, so it cannot be added back cleanly later. Navigation text should update in place and stay visible, and removed menus should be fully detached so they can be re-added.

In setNavigationText, the first call creates a TextView and adds it. On later calls, when mNavButtonView already exists and isChild says it is attached, the code calls removeView on it. The text is then set on a detached view, and shouldLayout skips it, so the title's navigation text disappears after any update. I want to invert that branch: if the view exists but is not a child, re-add it through addChildView, and if it is already a child, leave it alone. That covers both the normal update path and the case where something else removed it earlier. Reusing the view beats creating a fresh TextView, which would orphan the old one and lose its layout params.

removeMenu has the reverse problem. It drops the view from mMenuViews but leaves it parented to the bar. It sits there as an INNER child that is never measured, and adding the same menu again probably fails because the view already has a parent. I want to call removeView after the list removal. A test should call setNavigationText twice and check that the view is still a child and laid out, and should remove and re-add a menu without an exception.